Two example entry points each contain the same block of code. For every path after the first argument, that block opens the file in an editor, then prints its path, its file type and whether each language server's matcher accepted or refused it. Keeping two copies in step is tedious and error-prone. The per-file behaviour should be defined once and used by both programs, and their output should not change.

Both `main` functions take the trailing arguments and loop over them. For each path the loop resolves it through `LocalFileSystem` against an absolute `Path`, and calls `error` if no such file exists. It then opens the file with `FileEditorManager`, prints the path and the file type name and class, and lists `servers.matches[file]` along with each matcher's accepted or refused verdict. The sibling example file already imports `LocalFileSystem` and `FileEditorManager`, so I'm moving the loop body into a top-level `openAndPrint(project, path)` there. It will look up `LanguageServerManager.getInstance(project)` itself rather than take the `servers` local, so that callers only need the project. This file can then call it from the same package. It already treats the first element of `rest` specially, so I will call `openAndPrint` on each element of `rest.drop(1)`.

I am not adding a shared utility file for this. Two callers don't justify one, and both programs stay in one package. Here `servers` is still used after the loop, so it stays. The imports of `FileEditorManager` and `LocalFileSystem` go, while `Path` is probably still needed elsewhere and should be checked. Ordering stays the same: files are opened before the dontShowAgain handling runs. A missing path should still fail with "No such file", and the printed lines should match the current output exactly.